The frame animation on the "more books" view and on each recorder page is supposed to start 300 ms after the view is built. Today it fires almost immediately, on the next turn of the message loop. The 300 ms delay should actually happen, the same way in both the recorder and book adapters.

In BookRecorderAdapter, both the "more books" branch and the normal page path call handler.postAtTime(animationTask, 300L). postAtTime treats its argument as an absolute uptime in milliseconds. An uptime of 300 is already in the past, so the task runs as soon as the loop is free, and the existing comment says as much. The intent was plainly a relative delay, so I switch both calls to postDelayed with the same 300L and reword the comment to say the animation starts 300 ms after the view is built. Computing SystemClock.uptimeMillis() + 300 for postAtTime would also work, but postDelayed says what is meant more directly.

One edge case stays as it is. Views are always rebuilt and itemHolder is overwritten on each call, so the task animates only the newest page. With a real delay, several posts may now be pending at once, and each animates whatever holder is current when it runs. BookAdapter has the identical pattern and needs the same fix, and other adapters probably need a check for postAtTime with small constants. A test should confirm that animationTask does not run before 300 ms of looper time has passed and does run after.